Our RecyclerView spacing code is scattered. Some screens use `ItemSpacingDecoration` from `app.util`, others use `MarginItemDecoration` or `SpacingItemDecoration` from `app.ui`, and each does roughly the same job. dp conversion is called in more than one style. The onboarding last-cycle calendar should use the shared `app.ui` spacing decoration and the extension-style dp conversion, so screens behave consistently and there is one class to maintain.

The calendar in `LastCycleCalendarFragment` adds an `ItemSpacingDecoration` from `app.util`. It passes an int array built with the `dpToPxInt(86)` and `dpToPxInt(96)` call style. The second slot is the card's height plus the 86 dp spacing, so the first month sits below the card that overlays the calendar. The same consolidation reaches other screens. The goal screens, one story view holder and tag lists drop `ItemSpacingDecoration`, and day-of-week lists, story lists and the other story view holder drop `MarginItemDecoration`. All of them move to `app.ui.SpacingItemDecoration`.

In this file I swap the import and the constructor name, and I change the conversions to `86.dpToPxInt()` and `96.dpToPxInt()`. The array contents and their order stay the same. I still need to check two things. First, that `SpacingItemDecoration` gives each slot the same meaning as the old class, so the top offset still clears the card. Second, that the extension form is in scope through the existing `app.ui.helpers.dpToPxInt` import. A test should confirm that the first month's top offset equals the card height plus 86 dp.